The exchange shop's product and coupon entities, like other list row beans, implement a `ListItem` interface imported from several different packages (`adapter`, `entity`, `ng`, `multitype`). They should instead plug into the BaseRecyclerViewAdapterHelper multi-type adapter, so these beans can feed its multi-item lists directly.

Today `ProductsEntity` and `CouponsEntity` in `GetExchangeShopDetailResponseBean` implement `ListItem` from `adapter` and override a Kotlin `itemType` property that returns `item_type`. The other bean classes do the same thing, but their `ListItem` comes from `adapter`, `entity`, `ng` or `multitype`. That scattering is the problem: the rows are meant for the chad library's multi-item adapter, and that adapter expects `MultiItemEntity`. I'm switching every bean to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. I'm not keeping or unifying a local `ListItem`, because that would still leave a type the adapter doesn't recognise.

`MultiItemEntity` is a Java interface with `getItemType()`, so Kotlin needs `override fun getItemType()` rather than an overridden `val`. The returned values have to stay exactly as they are. Here that is `item_type`. Elsewhere it includes the conditional types in `LocalMachine` and `BradeLiaWanted`, which are computed on every call. Callers that read `.itemType` should still work through Kotlin's synthetic property, but the remaining `ListItem` imports need a look. A test should check that each entity reports the same type it did before.